The rotation animation tied to a collapsible section does not follow the collapsed state. The angle jumps straight to its end value and never animates, on first display or when the user toggles the section. It should animate over the 500 ms tween each time, and end at the angle that matches the current state.

Right now `AnimateRotation` remembers a `MutableTransitionState` that starts at `isCollapsed` and targets `!isCollapsed`. Because it sits inside `remember`, later changes to `isCollapsed` never reach the target, so the transition state ignores toggles. The `animateFloat` lambda also ignores the state it is given and reads the captured `isCollapsed`. Every state then maps to the same degree, so there is nothing to interpolate and the value snaps.

I will start the state at `!isCollapsed` with `isCollapsed` as the target, which keeps the animation on first composition. I will also set `targetState = isCollapsed` on every composition so toggles drive the transition. Then I will make the lambda branch on its `collapsed` parameter. The comment says the padding animation makes the same choice, so that code probably has the same flaw and still needs a look. A test should check that toggling animates between `initialDegree` and `finalDegree` and settles at the value for the current state.